In the Sporty friend search, tapping two results quickly can leave the wrong people in the list. I search, tap one result to send a friend request, and tap another before the first request finishes. Both requests go out, but the list then drops the wrong entries, and someone I invited may still be showing. A search whose results arrive while a request is still pending can also cause a wrong removal. Every user I invite should leave the results once their request succeeds, and nobody else should. Otherwise people get invited twice, or others vanish from the list.

Right now a tap on a search result calls createFriendRequest with only the user's id as a string. Then it stores the tapped position in the mCurrentFriend field. The success handler in onPostExecute removes mListFriends.remove(mCurrentFriend), so it reads whatever that field holds when the result arrives. If two rows are tapped before the first request returns, the field points at the second tap. The first handler then removes the wrong row, and the second handler removes a shifted index. A search that replaces mListFriends in the meantime makes the saved position refer to a different list. There is a second issue in getFriendByKeyWord. It assigns mListFriends inside runInBackground, off the UI thread, while the adapter and the click listener may still be using the old list.

My fix is to let each request carry its own subject. The click passes the User object from mListFriends.get(position), and the task captures it as a final variable. It builds the id from invited.getId() and, on success, calls mListFriends.remove(invited). Removing by object instead of by position means earlier removals and taps on other rows no longer matter. I could instead keep a queue of positions, but indexes shift after every removal, so that approach stays fragile. With the field gone, nothing shared is left to go stale. For the search, I change the task to NetworkAsyncTask<List<User>> and have it return the list, then assign mListFriends in onPostExecute just before setUpAdapter. That way the list the taps read is the list the adapter shows.

One edge case: if a new search has replaced the list, remove(invited) only finds the user if the new list holds an equal object. Otherwise nothing is removed, which is better than removing a stranger. I should check whether User overrides equals; if it doesn't, removal depends on identity, and that is fine for the object taken from the current list. Failures still fall to NetworkAsyncTask's default handling, so a failed request leaves the user in place.

A test should search for a keyword with three matches and tap rows 0 and then 1 without waiting. It should then check that only the third name remains, and that both invitees are recorded as requests in tap order.